The stories/home fragment imports `app.state.OrdersResponse` and `com.telvavik.yakitoriya.utils.LinkOpener`, names that are not a shared definition. Other screens are moving to one common result-state type, and this file should follow so it builds against the same shared state and link-opening utility.

Right now this fragment pulls `OrdersResponse` from `app.state` and `LinkOpener` from the utils package. Across the project the same result-state idea shows up under several packages (`model`, `state`, `viewstate`, `operation`, `data`). Those are being pointed at `state.ResultState`. The link helper is probably meant to be `ExternalLinks`. To keep the edit small, I'll import the shared types under the old local names with `as` aliases. Then the body of the fragment, which refers to `OrdersResponse` and `LinkOpener`, doesn't need touching. Renaming every usage would be cleaner long term, but it widens the change and risks mistakes.

The catch is that the aliases only work if `state.ResultState` and `ExternalLinks` expose the members this file uses, such as the result subtypes it matches on and the link-opening calls. I still need to check that. A compile of this module is the real test. Beyond that, it's worth having a check that the stories screen still reacts to each result state and still opens links.